The share flow no longer builds against the app's base-info and network helpers. Their fields for the app's name, download link and icon, and the accessor for the device's region, have been renamed across the SDK, but the share code still uses the old names. Sharing needs to work exactly as before. The title should fall back from the content's title to the app name, and then to the system app name. The link should fall back to the app's download page. The icon should stand in when no picture is given. The region should still choose between the China and International plugin sets.

Today the share code builds its title from content.title. If that is empty it uses KTBaseInfo.gameName, and after that CommonUtils.getAppName(). The target URL is KTBaseInfo.shareUrl whenever content.targetUrl is empty. The icon comes from KTBaseInfo.iconUrl, and that same field is the fallback when pictureUrl is null, both in the bitmap load and in the cache-path lookup that follows it. The region comes from NetworkUtil.getServerRegion(), and a value of 0 selects the China plugin set. All of these names belong to a renaming across the SDK, which the surrounding code also shows, for example remainingTime becoming duration and bindTopic becoming setTopicData. This file still uses the old names, so it is out of step.

I'll point each reference at the new names: KTBaseInfo.appName, KTBaseInfo.appDownloadUrl, KTBaseInfo.appIconUrl and NetworkUtil.getRegion(). I could add compatibility aliases on KTBaseInfo, but that would leave two names for the same data, and they could drift apart. Following the rename keeps one source of truth. The fallback order and the region test stay as they are.

The image path needs the most care. The bitmap is loaded with CommonUtils.appendImageSize(url, 720, 1280), and ImageCache.getCachedImagePath is then polled with the same expression, retrying while cacheAttempts++ < 10. If the two expressions ended up with different URLs, the lookup would never hit. The post would then go out with a null image path. So both places must change together and read the same field. The isPostGame ternary has identical branches. That is odd, but it is outside this task and I'll leave it alone. I still need to check that getRegion() uses the same encoding as getServerRegion(), with 0 still meaning China. If it doesn't, the plugin choice flips without any error. I also need to look for any other uses of the old KTBaseInfo fields or the old region accessor elsewhere in the project.

Tests should pin down several things. The title falls back in order from content.title to the app name and then to the system app name. An empty targetUrl yields the download URL. A null pictureUrl leads to the app icon URL being used for both the load and the cache lookup, with the same sized URL in each. A region of 0 picks the China plugins and any other value picks International.